Screens that fail to load their data still show the error view from the `errorviews` package. Every failure state, including the contact form's, should use the shared app-level error view, so failed-load screens look and act the same across the app.

When the contact form's state is `FormState.FailedToLoadData`, it calls `ErrorViews.ErrorState` with five arguments. They are the error, `spinCallbackAdapter`, a full-width modifier, and the composer, followed by a changed-bits value of `(dirty & 112) | 8`. Other screens take the same path for their failure states: FAQs, search, spin wheel, store locator, checkout, order confirmation, subcategories and dynamic content. The fix is to switch all of them to `AppHelpersKt.ErrorState` from `app.ui.support2`. Changing each screen by hand would let them drift apart again.

The argument order and the bit layout stay as they are. The callback's bits sit in the 112 slot and the constant 8 is in the first slot, so the masks need no rework, provided the target function keeps the same signature and slot meanings. I still need to confirm that before relying on it. A test should show that the failure state renders the error view and that the retry callback still fires.